The GraphQL operation classes, such as GetInitialBookingInformationQuery, declare their `adapter()` return type with an unrelated, unclear type imported from a crash-reporting package. They should declare Apollo's own response adapter type, so the operations match the Apollo operation contract and stop depending on that package.

Right now `GetInitialBookingInformationQuery.adapter()` claims to return `m0_2<Data>`, imported from `io.sentry.android.core`. The body builds an Apollo `ObjectAdapter` around `GetInitialBookingInformationQuery_ResponseAdapter.Data`. So the declared type has nothing to do with what the method actually produces, and it probably does not line up with what `Query` requires for the override. I swap the import for `com.apollographql.apollo3.api.Adapter` and change the signature to `Adapter<Data>`. The `ObjectAdapter` expression stays as it is. I don't add a cast or a local alias, because the right Apollo type already exists.

The same stray type appears in many other operations: SearchQuery, GetSpecialtiesQuery, SendPinMutation and several more. They all get the same fix. GetPatientIdCardQuery is different. It declares a bare type with no type argument and gets its value from `Adapters.obtainAdapter`, so that one needs a separate look to decide on the right generic argument. Once every operation is fixed, the module should compile without the Sentry import. A test should parse a sample response through `adapter()` into `Data`.